On the firmware update screen, the start-update button should always respond. If the device's version hasn't been read yet, tapping it should tell the user to fetch version info first rather than proceed. Today an unread version looks like version 0, and the button can end up doing nothing.

Right now `softwareVersion` starts at 0. During setup, after the hardware-layout visibility is set, the code checks `softwareVersion < 0`. If it is negative, it shows the toast and returns before `startUpdateButton` gets its click listener. This causes two problems. With the default of 0, the guard never fires before a version is known, so an unread version is treated as 0 and compared against `type1MinVersion` as if it were real. And if the guard ever does fire, the button is left with no listener, so later taps do nothing.

I'll make -1 the "unknown" value and move the check into `onClick`. That way the listener is always registered. Each tap re-reads the current `softwareVersion`, which is probably set elsewhere once version info arrives, and then either shows the toast or goes on to the network check. The toast text stays the same. A test should cover two cases: tapping before a version is known shows the toast and does not reach the network or dialog path, and tapping after a valid version is set follows the normal flow.